The port lock properties panel misjudges whether the lock settings changed. Choosing "unlimited" for a port that has an expiration can go unnoticed, because the stale date/time picker values are used. The result of turning locking on can also shift, since the change check runs after the lock flag is written. Applying should record the locking user only when something really changed.

Change detection rests on anyFieldsChanged, which builds a TmStamp from the date/time picker and compares it with the stored expiration. The comparison only counts when lockData.getLockOn() is true or a date or time is already non-zero. Two things break it. First, with the unlimited radio button selected, the picker still holds a date, so the built stamp carries that value instead of the "no expiration" value of date 0 and time 0. Switching to unlimited can then be missed, or an unlimited lock can look modified. I will zero the stamp's date and time when jRadioButtonUnlimited is selected. Second, when loading a port with a custom expiration, the code selects jRadioButtonCustom and sets origDurationMode but leaves durationMode unset, so the current mode and the recorded original can disagree from the start. I will set both to DURATION_CUSTOM.

In the apply path, setLockOn is called on port.getLockInfo() before anyFieldsChanged() runs. If that is the same object as lockData, which seems likely, the check sees the new lock flag rather than the old one. I will capture the result in a local before changing the flag. Tests should cover four cases: an untouched custom-expiration port reports no change, switching custom to unlimited reports a change, an already unlimited lock reports no change, and locking an unlocked port updates the lock user.